The quick-message activity tests share state between test methods, because the app's database client is a process-wide singleton that survives from one Robolectric test to the next. Each test should start with a fresh database, the way a new process would, so that results do not depend on test order.

Right now QuickMessageActivityTest drives QuickMessageActivity by clicking the add button and reading the latest AlertDialog. The activity reaches storage through ApplicationDBClient, which keeps its instance in a static field named mInstance. Robolectric gives each test a new application, but that static field and its open appDatabase probably carry over. A later test would then see rows, or a closed or stale connection, left by an earlier one.

I'll add an @After method that reads mInstance by reflection. If an instance exists, it closes its appDatabase, then sets the field to null, so the next test builds a new client. I use reflection because the client probably offers no reset hook, and I'd rather not change production code just for tests. The null-safe cast covers tests that never touched the database. The test should pin down that each method sees an empty message list, no matter the run order.